The ButterKnife view-binding classes for several screens, including the modify-phone one, call helper classes and methods with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). These probably do not match anything the ButterKnife runtime provides, so the bindings are hard to read and likely do not build against the real library. I want every binding class to use the library's own public helpers for finding, casting and click handling. Each screen should still bind the same fields and route the same clicks to its `onClick` method.

This binding constructor does the same steps for each clickable view. For the back button, the get-code button and the next button, it looks up a plain View with `c_2.b`. It casts that same instance into the typed field with `c_2.a`. It saves the view in a slot such as `modifyPhoneBackView` so unbind can detach the listener later. Then it sets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. The two fields without a listener, `mModifyPhone` and `mModifyEdPhone`, use `c_2.c`, which finds and casts in one call. The behaviour makes sense, but the names say nothing, and they are probably not what the ButterKnife runtime exports.

The call shapes show which library helper each one is. `c_2.b(source, id, description)` returns a View and carries the "field … and method …" description, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes a view that was already found, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The listener base class with one abstract callback is `DebouncingOnClickListener`, and its callback is `doClick`. I keep the arguments, description strings and `R.id` values exactly as they are, so a missing view or wrong type still produces the same message.

I could write a small local shim called `b_2`/`c_2` that delegates to the library. That would keep these files unchanged, but it would hide the real API and leave a second, unclear layer to maintain. Calling the library names directly is clearer and matches what ButterKnife's generated bindings normally look like. The swap does have one real cost. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession. Any screen that relied on rapid repeated clicks through `a` would need a check, though none of these handlers look like they do.

The same pattern appears in other binding classes: another copy of `ModifyPhoneActivity_ViewBinding` with numeric slot names like `view2131296713`, `VenueSearchActivity_ViewBinding`, `AddCirclesActivity_ViewBinding`, and probably more. Each one needs the same import change and renaming, and I need to grep the whole project for any remaining `butterknife.internal.b_2` or `c_2` references. In each class I also have to confirm that the unbind method does not call the old helpers, and that the ButterKnife dependency version actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should bind the activity against a real layout and confirm three things:
- Each field is non-null and has the declared type, for example `mModifyEdPhone` as an EditText.
- A click on `modify_phone_back`, `modify_phone_get_vc` and `modify_phone_next` each reaches `onClick` once with the right view.
- After unbind, clicks no longer reach the target.

A layout missing one of these ids should still fail with the existing "field 'mModifyPhoneBack' …" style message.